In the visit campus picker, when two war zones each contain a branch with the same value, the campus list shows the campuses of whichever matching branch comes first. It does not show those of the branch actually selected. The campus wheel should always list the selected branch's own campuses, so that what the user sees matches what gets picked.

Right now rememberCampusList flattens every war zone's children in `list`, finds the first branch whose `value` equals the selected branch's value, and shows that branch's children. The comment even admits that the first match wins. So if two war zones hold same-named branches, the wheel can display campuses from the wrong war zone. Meanwhile updateCampus indexes into the selected branch's own children, so the displayed name and the stored selection can disagree.

The `branch` held in campusFilterState is already the actual VisitDic, so I can just map `branch.children` to their values. No lookup is needed, and the wheel reads the same list updateCampus uses. I keep `list` in the remember keys and signature to keep the change small. An empty or default branch simply gives an empty list. I also update the call-site comment. A test should build two war zones with same-value branches holding different campuses, select the second, and check the campus names match its children.